The current earnings screen misbehaves in two situations. When there is no active payout period (the server returns a start date of zero), the screen still tries to load orders and shows the tabs as if there were something to see. It should hide the earnings tabs in that case, and show them and the list again once a real period exists. Paging is broken as well: loading a later page of orders re-requests bonuses each time, and an empty later page of orders or bonuses hides a tab that already has items in it.

Right now, whenever earnings data arrives, the fragment stores the payout start and end dates and calls loadOrders unconditionally. When the start date is 0L there is no real payout window, yet the orders request still goes out and the tab bar stays visible. My plan is to branch on the start date. At 0L I call hideTabs on EarningActivity. Otherwise I call showTabs, make the scrollview visible again in case an earlier empty state left it hidden, and then load orders. I still need to check that EarningActivity actually has hideTabs and showTabs. refreshHistoryFragment should keep running in both branches.

In the OrderList handler, loadBonuses is called after every orders page, so each pagination step fires another bonus request. The comment says bonuses should wait for the orders response so the bonus handler knows whether orders exist, and that only matters for the first page. I'll guard the call with orderListCurrentPage == 1. I'm doing that instead of tracking a separate "bonuses loaded" flag because the page counter already exists and resets along with the list. I should confirm it really is 1 for the first page at the point this handler runs.

The else branches cause the disappearing tabs. Any empty response hides btnByOrder or btnByBonus, including an empty trailing page that comes after items were already loaded. I'll hide a tab only when its accumulated list, orderListResult or bonusListResult, is empty. Because the "nothing in either list" collapse of rl_list_container sits inside the bonus branch, it will now only run when bonuses are truly empty. Tests should cover three cases: a start date of 0 hides the tabs and makes no orders call; page 2 does not trigger loadBonuses; and an empty second page leaves a tab visible that already has items.